Batch-inserting conditional message questions does not behave as the DAO declares. The batch method uses Room's default conflict strategy, so a question whose id is already stored should make the insert fail. Instead the generated code runs the batch through the adapter that belongs to the other insert path, so a stored id is probably handled silently. The batch insert should abort on a stored id so callers learn about duplicates instead of getting ids back as if nothing happened. The requirements batch insert has the same problem.

In ConditionalMessageQuestionDao_Impl the batch insert opens a transaction and calls insertionAdapter.insertAndReturnIdsList(questions). The ids come back in input order, and the transaction is marked successful only after every row is in. But insertionAdapter is the single adapter that the class builds for its other insert method, so its conflict clause belongs to that method. It does not match the batch method, which declares no strategy and so defaults to abort. That mismatch is the bug: the batch call inherits a conflict behaviour it never asked for.

I could rewrite the existing adapter's query, but the other insert method still relies on it, and I don't want to change that path. So I'll build a second EntityInsertionAdapter with an "INSERT OR ABORT" query against conditional_message_questions. It uses the same column list, the same nullif(?, 0) on id so that unsaved rows still get generated ids, and the same bind logic: null index bound as null, requireAll as 1 or 0. The batch method will use this new adapter. RequirementsDao_Impl needs the same treatment, with a second adapter for the requirements batch insert. The other Room outputs probably deserve a look for the same shared-adapter pattern.

Edge cases. A row with id 0 still inserts normally and gets a new id. A row with a stored id now throws partway through. Because setTransactionSuccessful is never reached, the rows inserted before it are rolled back. Tests should check three things: a batch of new rows returns ids in input order; a batch containing an already-stored id throws; and after that failure none of the batch's rows remain. A fourth test should confirm that the single-insert method's behaviour is unchanged.